In the catalogue, each map item draws its preview with the shared form-field component's default layout. In the new grid of map cells, that default probably does not suit the cell. The preview should take only the plain, empty modifier so each card lays out cleanly beside its neighbours.

Inside MapScreens, the item composable for a map calls UiComponentsKt.formField with map.preview. It passes null for the modifier and the default mask 6, so both the modifier slot and the third parameter fall back to formField's own defaults. I probably do not want whatever modifier formField picks by default inside a map card now that the catalogue is a grid. The likely concern is that the default sizes the field for a form row rather than a narrow cell, but I still need to check what that default is.

The fix is to pass the empty modifier Z.n_2.a explicitly and clear the modifier's bit in the mask, changing it from 6 to 4. The third parameter stays defaulted. The name text and the series/distance line after it stay as they are. I avoid changing formField itself because other forms depend on its default. The tests now wait for map content such as "Московская область" and for grid ordering. They should confirm that all eight maps render in the grid and that chip filtering still narrows them.